OrderStreamController still batches items through ThreadedBatcher from the core package. That batching type is moving to the app's consolidated core module. The controller should use the relocated type, keeping the same batch size of 16 and the same mapper-to-observer flow.

Right now OrderStreamController imports core.ThreadedBatcher. It builds one with a batch size of 16, the fallback URL mapper and an ItemObserver, so items pass through the mapper in groups before they reach the observer. The batching role is being consolidated under app.core2 as ServiceHub. This controller is one of the call sites that has to follow. I am swapping the import, the declared type of the batched variable and the constructor call and nothing else. The batch size of 16, the mapper and the observer stay as they are, and so does the scheduler lookup that comes after.

I could keep a shim around the old class. That would leave two paths to the same behaviour, so I am repointing the call site directly. Before doing so I still need to confirm three things. ServiceHub must take the same (int, mapper, observer) constructor. Its batching semantics must match. The other users of ThreadedBatcher must migrate as well. A test should check that items still arrive at the observer in batches of at most 16 after going through the mapper.